The project has two overlapping file utility classes, FileUtils and FileUtils2. The registration photo pickers, the crash logger and the tests all go through FileUtils2. The helpers should live in a single FileUtils class so there is one place to keep and fix path handling.

In RuThreeActivity the gallery result goes through FileUtils2.getPathFromUri, and the sibling activities (RuzhuActivity, RuFiveActivity, RuEndActivity) do the same. CrashInitializer and the tests use FileUtils2 for getStorageFile and writeTextMode. FileUtils already exists in the same package with content-uri helpers, so the same job is split across two classes. I am folding FileUtils2's helpers into FileUtils: getPathFromUri, getMediaDir, the cached external dir, and the storage and text-write methods. Every caller then switches to FileUtils. I keep each method's name and signature so callers only change the class name, not the call. This is simpler than having one class delegate to the other.

Behaviour needs to carry over exactly. In getPathFromUri, a null uri returns null. A missing or file scheme returns the path as it is. A content uri is resolved by querying only the DATA column. For a content uri, an empty result keeps the photo unchanged in RuThreeActivity. The external-dir cache is still decided by the first caller. Whether FileUtils2 can be deleted still needs a check for any remaining references. Tests should confirm that a MediaStore insert resolves to a writable path through getPathFromUri, and that a crash on a worker thread still gets written to crash.log through getStorageFile.